Two tests in the main activity test class each repeat the same block that opens the About us screen, clicks every app card and checks the page that opens. The only difference between the two copies is the URL prefix: the market: link in the normal case, and the Play Store https link when only a browser can handle view intents. This duplication makes the tests harder to read and keep in step. The card-checking logic should live in one place, and both tests should keep verifying the same behaviour as they do now.

Today aboutUsCardsOpenTheirStorePagesAndHomeBringsTheTipsBack chooses nav_about_us and looks up the AboutFragment in container_layout. It then loops over the cards pairs, clicks each card view and asserts that openedPage() equals "market://details?id=" plus the package name. The browser-fallback test does the same after its rate-us check, except that it expects the https play.google.com details prefix. Apart from that prefix the two blocks are identical, so any change to how the About screen or the cards are reached has to be made twice.

I'm pulling the block into a private extension on MainActivity that takes the expected page prefix as a parameter. That fits the existing helpers such as openedPage(), which are already MainActivity extensions, so the call sites read the same way. A single string parameter is enough, because the prefix is the only thing that varies. I considered moving the whole test body into a parameterized test, but the two tests have different surroundings: one checks the action bar title and then returns home, the other first checks the rate-us link. A parameterized test would blur that.

In the first test the action bar title assertion runs after the card clicks rather than before. That still holds, because clicking a card starts an external activity and leaves the fragment and title in place. Concatenating the prefix with the package name produces the same strings as the current templates. No production code changes. The tests should still pin down every card's package and both URL forms.